In the domino game, once the line of tiles grows long enough for the camera to scroll, tapping an open end no longer selects it, because the tap is checked against the wrong spot. Also, if the player moves the rack selection after confirming a move but before the server answers, the wrong tile leaves the rack. Taps on ends should work wherever the camera is, and the played tile itself should always be the one removed.

The pointer handling in DominoScene compares GameCore.pointerX and pointerY, which are screen coordinates, directly with leftEndX/leftEndY and rightEndX/rightEndY, which are in board space. As long as cameraX and cameraY are zero the two agree. Once the camera follows the line, a tap on a visible end misses its box and targetX and targetY never change. I'll add cameraX and cameraY to the pointer before testing both end boxes. That keeps every test in board space and leaves the boxWidth/boxHeight bounds and the leftAnchored and rightAnchored checks alone. Moving each end into screen space instead would mean subtracting the camera at every comparison, for the same result.

The second bug is in the move-received path. When the mover is this account, it removes rack.elementAt(selectedIndex), and it trusts that selectedIndex still points at the tile that was sent. If the player presses RIGHT after FIRE, a different tile goes. Before saving savedIndex, I'll look up the index of the card whose value matches the confirmed one. This assumes the tile is still in the rack, which should hold for a move the server confirmed.

The test plays a few tiles from the other seat so the camera scrolls, and it asserts the camera is off zero. It then taps just inside the left end's screen position and checks that targetX equals leftEndX. After that it confirms, moves the selection, receives the answer, and checks that no tile of that value is left in the rack.